The gift message row in the chat list no longer fits the contract of the item animator that drives its add and remove animations. That contract now hands the view holder an androidx view-property animator listener rather than a framework `Animator.AnimatorListener`, so the holder no longer builds. It must build again, and the animator must still be told when an add animation ends so the list's own animation bookkeeping stays right. The same holder also has redundant non-null assertions on its view lookups that should go.

The `ViewHolder` in `GiftMsgViewBinder` implements `AnimateViewHolder`. It overrides `animateRemoveImpl`, which slides the row left by its full width over 500 ms with a `TranslateAnimation` and `fillAfter`. It also overrides `animateAddImpl`, which runs `itemView.animate().translationX(0f)` over 500 ms and passes the listener so the item animator learns when the add finishes. Both overrides take `Animator.AnimatorListener`. The interface they implement probably declares `ViewPropertyAnimatorListener` from androidx.core now, so the signatures have to match it. I will confirm that against the interface itself.

Changing the parameter type is not enough. The framework `View.animate()` returns a `ViewPropertyAnimator`, and its `setListener` accepts only `Animator.AnimatorListener`. I could wrap the compat listener in an adapter, but `ViewCompat.animate(itemView)` already returns a `ViewPropertyAnimatorCompat` that takes the compat listener directly. It keeps the same translation, duration and start calls, so I will use that. The imports change to match. The remove path's body still needs a look to make sure it notifies the new listener type correctly, since it uses a view `Animation` and not a property animator.

For the view lookups, `findViewById` returns a platform type, so the trailing `!!` adds nothing. Assigning the result to a non-null declared property still fails right away if an id is missing, so dropping the assertions keeps that behavior. A test should check that adding a row animates `translationX` to 0 over 500 ms and that the listener's end callback fires, so the item animator finishes its add.